In the chart content section, configuring the header and footer casts the section model's header and footer values to HeaderModel and FooterModel before using them. These casts are redundant noise and can trigger compiler warnings. The code should pass those values straight through without casting, and the header/footer display and spacing behaviour should stay exactly as it is now.

Right now configureHeader takes the value from `_model?.headerModel()` and casts it to HeaderModel twice: once to pass it to `_header!!.configureHeader` and once to read `usesHeader()`. If that returns false, it hides `before_section_spacing_card`. configureFooter does the same with FooterModel, `usesFooter()` and `after_section_spacing_card`. The casts only make sense if `headerModel()` and `footerModel()` return some wider type. This change, or work done alongside it, has those accessors return the concrete types, so the lambda's `it` already has the right type. Dropping the casts makes the code cleaner and lets the compiler check the types instead of failing at runtime. The HeaderModel and FooterModel imports are then unused and can go. I could keep a cast just to be safe, but with a precise return type a cast is redundant and Kotlin flags it.

I still need to check the declarations of `headerModel()` and `footerModel()` on the model type, and the parameter types of `configureHeader` and `configureFooter`, so that this compiles. Other sections probably use the same cast pattern and should get the same cleanup. A test should confirm that each spacing card is hidden only when `usesHeader()` or `usesFooter()` returns false.